The fragment-side crop callback interface in the photo-crop widget is called CropHandler2. That name does not say how it differs from CropHandler, namely that it serves (support) fragments. It should get a descriptive name that says it is the fragment variant, so callers pick the right one.

CropHelper has two handleResult paths. One takes CropHandler. The other, documented as being for a (support) fragment, takes CropHandler2, because a capture's crop is started from the fragment and its result comes back there. BaseFragment keeps a separate anonymous CropHandler2 object, and its comment explains that CropHandler2.getContext() returns the Fragment itself. The "2" tells a reader nothing about that. I'll rename the interface to FragmentCropHandler rather than add an overload or merge it into CropHandler, because the split is deliberate and only the name is the problem.

The rename has to reach the interface file itself, CropHelper's handleResult signature and class comment, and BaseFragment's import, field type and comment. Any other implementers or imports probably exist and still need a search. Behaviour stays the same: the handleResult body and its request-code check are untouched, so a build that compiles is the main check. An existing crop-result test, if there is one, should still pass unchanged.